The view binding classes resolve child views through `R.ViewIds` constants and a terse `ViewBindings.a(id, rootView)` helper. These do not match the standard resource ID class and lookup helper that the rest of the project is being moved to. Each binding should look up its views by their standard resource IDs through the conventional child-view lookup, so that the bindings stay consistent across the project. The lookup order and the missing-view reporting should stay exactly as they are.

The binding for ActivityMasterColumns fetches data, frame_layout, rl, title_back and title_name in that order. Before each lookup it stores the ID in `id`, so a `break missingId` leaves `id` naming the first view it could not find. Every lookup goes through `ViewBindings.a`, which takes the ID first and the root second, and every constant comes from `R.ViewIds`. The name `a` says nothing about what the call does. `R.ViewIds` and `a` also do not match the `R.id` and `findChildViewById` convention that the other binding classes are moving to in the same pass. LotterDateLayout, StatisticalInformation and UserHomePage, for example, are all being converted the same way.

I will switch each constant to `R.id` and each call to `ViewBindings.findChildViewById(rootView, id)`. Note that this reverses the argument order, root first and then ID. I will keep the lookup order, the null checks and the `id` bookkeeping as they are, so the missing-view report behaves the same. This file assigns results without casts, so it relies on `findChildViewById` being generic in its return type. I still need to confirm that. The other binding classes and anything else that uses `R.ViewIds` or `ViewBindings.a` probably need the same treatment. A test should inflate a layout with one of these IDs missing and check that the reported ID is the first absent one in this order.